The handlers for a single lite extension are typed against a broad extendable-proto abstraction. The interface they implement doesn't match the playback handler contract that callers and the handler lookup use. Handlers for command messages should take and return `Command` directly, and expose the compatibility check under the name the contract expects. Then the lookup and nested resolution line up without casts.

Today `AbstractExtensionHandler` implements `ExtensionHandler`, and every entry point takes `ExtendableProto`. `normalize` returns the message unchanged. `toLocalProto`, `describe` and `compare` each null-check the message, require `hasExtension(getExtension())` or throw `IllegalArgumentException`, then pass the extension value to an abstract hook. The subclass `MessageExtensionHandler` looks handlers up through a registry and calls `toLocalProto`, `normalize` and `describe` on the result, and asks the registry itself for the merge check. So the handler type and the message type need to agree with what that lookup returns. I'm moving the base class onto `PlaybackProtoHandler`, typing all parameters and the `normalize` return as `Command`, and renaming `compare` to `isCompatible`. I'll keep the final methods and their extension checks exactly as they are.

Other things must move in step. `MessageExtensionHandler` has to switch to `HandlerRegistry` with `Command`-typed `toMessage`. Code outside the handler hierarchy that still used `ExtendableProto` should probably take `GeneratedMessageLite.ExtendableMessage` instead. Callers of `compare` need checking. A test should confirm that a `Command` without the extension still throws in each final method, and that `isCompatible` keeps the old comparison result.